When the periodic reminder dialog opens on its tabs, the default "n-th weekday of the month" selection is wrong. The weekday spinner lands on the wrong entry, for example Monday shows as a weekend choice, and the week index is taken from calendar weeks, not from which occurrence of that weekday the date is. The default should match the current date, such as "2nd Wednesday".

In the showTabs branch of ReminderDialog, weekdayNumber starts as Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and each case adds an offset to it. The old offsets give Monday 2, Tuesday 4, Wednesday 6, Thursday 8 and so on. The weekday list counts everyday, workday, weekend, then m, tu, w, th, f, sa, su, which puts Monday at 3 and Sunday at 9. That list matches the day codes in ReminderParser, which follow the dialog's weekdayNames. The old offsets look like a mistaken attempt to turn DAY_OF_WEEK into those positions. The fix is a flat +1 for Monday through Saturday and +8 for Sunday. Reordering the whole list to fit Calendar would break stored specs.

The second bug is Calendar.WEEK_OF_MONTH. It counts calendar rows, so it depends on the locale's first day of the week. The 1st Wednesday can come out as week 2. DAY_OF_WEEK_IN_MONTH gives the real occurrence, from 1 to 5. Subtracting 1 gives spinner positions 0 to 4, and a 5th occurrence maps to 4, the "last" entry.

A test should pin the weekday position for a Sunday and a Monday. It should also check the index on a month whose 1st falls midweek.